The photo item fragment overrides lifecycle callbacks under opaque names (O, R) and, in teardown, writes the internal flag C0 directly rather than calling the parent. It should use the standard lifecycle methods and let the superclass run its own teardown, so the code is readable and maintainable.

Right now PhotoViewItemFragment overrides O(Bundle), which calls super.O and then reads photoUrl and the other fields from the arguments bundle e0. It also overrides R(), which clears the Glide request on imageView, sets C0 = true and nulls binding. Setting C0 by hand skips any work the parent class does when the view is destroyed. It only marks that the callback ran. The other photo and profile fragments are being moved to onCreate, onDestroyView, onResume and so on in the same way, so this fragment should match them.

I rename O to onCreate and R to onDestroyView. I replace the C0 assignment with super.onDestroyView(). Calling super is better than keeping the flag write because the superclass then runs its real teardown and its "super was called" check. The Glide clear should still run before super, and binding should still be nulled afterwards. I'm keeping the order unchanged. The args reading stays on e0 for now. A test should check that the item fragment can be created and then have its view destroyed without a lifecycle exception, and that binding is null afterwards.